The shared remote image composable is named `loadImage`. That reads like an action, not a piece of UI, and it breaks the PascalCase convention Compose uses for composables. Several screens already work around this by importing it under an alias, so the same component goes by two names across the codebase. Give it one properly named, consistently imported name everywhere it is used, this grid included.

Right now `ImageGrid` places up to four images in a box, one per corner. For each index it checks `imageUrls.getOrNull(i) != null` and then calls `loadImage` with the non-null URL and a sized, aligned modifier. Otherwise it shows the placeholder. None of that logic needs to change. The problem is only the name. `loadImage` is a composable, yet it is camelCased like an ordinary function. Files such as the profile header and the album, artist and track items already import it as `app.ui.loadImage as RemoteImage`, so the codebase is split between two names for the same thing. Once the declaration itself is renamed to `RemoteImage`, those aliases become plain imports. Call sites in the artist header, album and artist cards, the paywall carousel, the visibility content helper and the row renderer need the same rename. The sibling `autoSizeText` gets the same treatment and becomes `AutoSizeText`.

I'm renaming the declaration rather than adding more aliases, because aliases only move the inconsistency around. In this grid the four calls just switch to `RemoteImage` with identical arguments. I still need to check that this file's imports resolve the new name, and search for any other `loadImage` references. There is no behaviour change to test, so a clean build is the real check. A screenshot test of the grid with a mix of null and present URLs would confirm that the layout and placeholders stay the same.